The order detail binding class, and the other generated-style binding classes beside it, call helpers under short, unclear names such as `i.k.DataBindingComponent`, `i.h.b.f.V` and `i.b.d.a.a.b`, plus single-letter lifecycle methods. These do not match the public AndroidX data binding and AppCompat APIs the project builds against. The code is hard to read and fragile to compile. The bindings should use the standard public AndroidX calls, with the behaviour they have today. That behaviour covers which text each view gets, where the status drawable goes, and which views are shown or hidden.

In `OrderDetailBinding3`, the invalidate path sets `mDirtyFlags` to 2 and then calls `this.n()`. The bind pass does three things. It loads the in-transit status drawable through `i.b.d.a.a.b(context, ...)`. It writes every text through `i.h.b.f.V(view, value)`. It calls `i.h.b.f.P(statusDrawable)` before putting the drawable into the end slot of the status text's relative compound drawables. None of these names says what it does, and the import of `i.k.DataBindingComponent` ties the class to a type that is not the AndroidX one. From how they are used, I read `V` as the binding text setter, `b` as the AppCompat drawable loader, and `n` as the rebind request. `P` probably sizes the drawable to its intrinsic bounds before it is placed. I still want to confirm each of those readings before I rely on it.

I am mapping each call to its public AndroidX counterpart instead of wrapping the unclear helpers in local shims. `n()` becomes `requestRebind()`. The drawable load becomes `AppCompatResources.getDrawable`. The text writes become `TextViewBindingAdapter.setText`, and the import moves to `androidx.databinding.DataBindingComponent`. A shim layer would keep the unclear names alive and save nothing, because the AndroidX methods already exist with matching arguments. For `P`, I am writing the bounds call inline as `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())`. That keeps the step visible where the drawable goes into the compound array.

The inline bounds call needs a null check. `statusDrawable` is only assigned inside the earlier conditional block, so I guard the call. `TextViewBindingAdapter.setText` receives a null value for the status text and the member name text, so that null has to keep clearing the text. I am keeping the existing logic untouched. The status text keeps only index 2 of its relative drawables replaced. The arrival button is still forced to `View.VISIBLE` whatever `ver16` says. `depositText` still takes `ver16`. The flag masks stay at 3.

This cannot stand alone. The sibling bindings (`ItemOrderActionBinding`, `ArrowImageBinding`, `MonthlyOrderDetailBinding` and others) need the same treatment. Their constructors change to take `DataBindingComponent` and call `ViewDataBinding.mapBindings`. Their overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. They switch to `getColorFromResource`, `safeUnbox` and the AppCompat and text-adapter calls. I still need to check that `OrderDetailBase` and the other base classes declare these standard names, so the overrides and the `requestRebind()` call resolve. I also need to find any other callers of the single-letter methods.

A test should inflate the order detail binding and run pending bindings. It should then check four things. The arrival and member buttons show their resolved strings. The status text has the in-transit drawable at the end position, with non-zero bounds, and the other three drawables kept. The status and member-name texts are empty. The deposit text's visibility follows the dirty-flag rule, while the arrival button stays visible. A compile check across all the binding classes catches any missed rename.